Scene-specific items are not being built for subclass beans. When a bean's exact class has no factory registered for a scene, `create` falls back to the plain factory, even if a superclass has a scene factory. Such beans should use the nearest superclass's scene factory.

Right now `create` looks up a factory only for `bean.javaClass` and the given scene. If that lookup misses, it goes straight to `LabelParser.parse`. Polymorphic beans are probably read into subclasses now, for example by a type-field adapter with a fallback class. In that case the runtime class is rarely the exact class someone registered. So a factory registered on the base class never fires for its subclasses, and the scene loses its custom item.

I'll walk the superclass chain, starting at the bean's own class and following `superclass` until it is null, and take the first factory that `factoryOf` returns for the scene. This keeps exact-class registrations winning and the nearest ancestor next. Interfaces are not searched. A null scene still skips the lookup entirely. A test should check three things. A subclass with no factory of its own uses its parent's. A subclass's own factory beats its parent's. With no factory anywhere in the chain, the plain parser is still used.